The screen-sharing action handler no longer matches the common base class contract that the other action handlers follow. As a result, its two connect actions may never be registered and its replies may not reach the shared reply path. It should register both actions and forward every reply the same way its sibling handlers do.

Today `ScreenSharingActionHandler` overrides `registerActions`, which calls `registerAction` for the mobile-to-TV and TV-to-mobile connect actions. Its `onScreenSharingResponse` forwards each reply to `dispatchResponse`. The base `BaseAction` now declares the abstract hook as `addActions`, records IDs through `addActionName`, and receives outcomes through `deliverResponse`. Its start method `p()` calls `addActions()` before registering the handler. An override still named `registerActions` with `@Override` will probably fail to compile, and either way `p()` would never call it. The handler would then come up with an empty action list.

I could keep the old names as aliases in the base class. That would leave two names for the same hook, and the sibling handlers (`ViewControllerActionHandler`, `UriPlayerActionHandler`) are moving to the same names anyway. So I am renaming only, and keeping the forwarding unchanged.

`deliverResponse` takes an `Object` response, so passing `AvsResponse` fits. The base default of `deliverResponse` does nothing, so I still need to check that `MediaAsyncActionHandler` overrides it. Otherwise replies would be silently dropped.

A test should pin down two things:
- After `p()`, `l()` holds both screen-sharing action IDs.
- A response passed to `onScreenSharingResponse` arrives at `deliverResponse` with the same request ID, action name, error and response.